The pre-creation lifecycle hook on form fields is named `onCreate2`. The name says nothing about when it runs or what it is for. Subclasses override it and callers invoke it in several places, so the unclear name makes the lifecycle ordering hard to follow. The hook should have a name that describes its role, and its behaviour should stay exactly as it is.

Today `FormField` declares an empty `onCreate2()`. Subclasses such as `FieldControl`, `SelectionField2`, `SelectField`, `GridField` and `TableField` override it and call `super`. They use it to resolve attributes like `selectionType` and `fontSize`, or to set up state like `valueMap` and `rowCache`, before `create()` and `onInit()` run. `duplicate` calls it before `create`, and so does `instantiateChild`, which also calls `setContext` in between. `GridField` calls it after `create()`. Comments in several classes talk about ordering in terms of "onCreate2", which tells a reader nothing. Renaming the hook to `onBeforeCreate` states its place in the sequence.

A pure rename is the right scope. Reordering the calls, such as `GridField` calling it after `create()`, would change behaviour, so I leave call order alone. Every override, `super` call, direct caller (`LoginScreen`, `SearchAction`, `Chart`) and comment has to change together. If any override keeps the old name, it stops compiling, because Java's `@Override` annotation flags it once the base method is gone. I should probably search the whole project for leftover `onCreate2` references. A test should pin that, for example, `SelectionField2` still resolves `type` before `onInit` runs.